Across the Swing forms, fonts are built with bare integers for the style argument, for example new Font("Tahoma", 0, 13) or new Font("Tahoma", 1, 40). Someone reading the code has to remember that 0 means plain and 1 means bold. It is easy to misread and easy to get wrong when editing. The account-entry window for the income statement has this throughout its labels, text fields and save button. Each font style should be written in a self-describing way. What the user sees must not change: same face, same size, same weight.

In estadoResultadosNuevoCuenta.jbInit, every component that gets a font uses new Font("Tahoma", 0, 13). That covers the idCuenta and nombreGrupo fields, the labels jLabel1, jLabel2 and jLabel4, the read-only nombreCuenta field, and jButton2 (the save button with the guardar icon). The 0 is the style argument. It works because the style constant for plain is zero, but nothing in the line says so. The same literal shows up in the other forms, and ListaCxCPriladex also uses 1 for a bold total.

The fix is to replace the literal with the named constant the Font class already provides, Font.PLAIN. Since that constant is 0, behaviour is identical by definition and no rendering changes. I could pull a shared font object into a helper to remove the repetition, but that is a larger refactor that touches construction order and sharing across many forms. I only want readability with no risk, so I keep each call site as it is and change just the argument. I stay consistent across the sibling forms changing together, such as estadoResultadosNuevoGrupo and the provider dialog, and I use Font.BOLD where the literal was 1.

There are other integer-coded Swing settings nearby, like jButton2.setVerticalTextPosition(3) and createEtchedBorder(1). They have the same readability problem, but they are outside this font-style cleanup, so I leave them for now. Font is already imported for these calls, so no import changes are needed. The remaining forms probably have more instances, and I need to search for new Font( with a numeric second argument to catch them all.

There is no behaviour to test beyond compiling. At most, a check could assert that the components still report style PLAIN and size 13 after construction. A visual check of the window is enough to confirm nothing moved.